The debugging suite's privacy screen shows the wrong consent data. It reports a user id and two consent flags where it should show the IAB strings a CMP stored: the TCF string, Google's additional consent string and the US privacy string. Developers checking their consent setup need to see those strings.

GetConsent waits until the debugging suite's initialization status is no longer NotInitialized. It then builds a Consent from the resolver's applies value, with -1 mapped to null, plus getUserId, hasConsent and hasAuthorizeConsent, followed by the app's ConsentInformation. The resolver is now narrowed to what the IAB frameworks leave behind. It has getApplies, getTcString, getAcString and getUsPrivacyString, all backed by ConsentManager. The old user id and flag calls no longer fit. So the three middle Consent arguments become the TC, AC and US privacy strings, each nullable.

DebuggingSuiteRepository also exposes initializationStatus as a property now instead of a getter, so I read it that way. I make GetConsent internal like the other use cases, since its dependencies are internal. Consent's constructor probably needs its field types and names changed to nullable strings, and the privacy UI that renders them needs a look. A test should fake the resolver. It should check that each string lands in the right Consent field, that -1 gives a null applies, and that nothing is emitted while the status is NotInitialized.